On the special-price cars screen, a failed request does nothing visible. No message appears, and the pull indicator is never ended. After a failed pull-to-refresh, the list can get stuck: pulling again or scrolling to the end does not fetch anything. Failures should show the error message and end the indicator. The user should then be able to retry, with load-more asking for the right page.

Today `preferenceFail` in `PreferenceActivity` is empty, so the indicator started by the request keeps running after an error. The list probably refuses to start a new refresh or load-more while that indicator is still active, which leaves the user stuck. The page counter is also probably advanced before a load-more request, so a failed page would be skipped on the next try. I'll fill in `preferenceFail` rather than resetting to page 0 or reloading everything. A failed load-more gives its page back with `page - 1` and ends via `loadMoreComplete`. A failed refresh ends via `refreshComplete`. Either way the message is shown as a `Toast`. The branch keys on `isRefresh`, which from the intended behaviour seems to mark load-more requests despite its name. That is worth confirming before relying on it.

The test should pin down the whole recovery path. First, with the server unreachable, a pull down shows exactly one toast. Next, once the server is back, a pull refreshes. Finally, repeated upward swipes reach the end, and the list asks for page 1. That request yields "没有更多数据", which proves load-more works again. Because the list asks for more from a timer, replies need to land on the main looper, and the test has to await that last toast rather than check it immediately.